Many game screens, the silabar activity among them, make the window fullscreen by passing a bare 1024 to setFlags. Readers must trust a comment or look up what it means. The call should name the flag it sets, so the intent is clear and the behaviour stays the same.

In silabar's setup, right after setContentView and hideSystemUi, the code calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The value is correct, but the literal hides what it does, and the comment can drift from the code. The same pattern appears across many activities, such as menu4_4_1, menu2_5_3, es_menu4_7_2 and es_menu2_6_3. Some have a comment and some have none. I'll fix them all the same way so they stay consistent.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager in each file. The constant has the same value, so behaviour does not change. A local constant is not needed when the platform already provides one. The 5894 passed to setSystemUiVisibility is just as opaque, but that is outside this change. I'll keep the comment, reworded to drop the number. A check that the build compiles and that the screens still launch fullscreen is enough.